Several form listeners use different names for the same spinner-selection override: onValueChanged, onSpinnerItemSelected, onSelectionChanged and onPositionChanged. The photo-source dialogs are also built through an unclear builder.a call. That makes the shared callback hard to follow and to search for. I want one consistent, readable naming across these listeners so maintainers can trace selection and dialog handling easily.

In this listener the item-selection override is called onValueChanged. It takes an id and a position, then posts a SpinnerSelectionRunnable to the main looper with a delay. The sibling listeners implement the same callback under different names. The photo chooser calls builder.a(items, new PhotoSourceListener(9, fragment, items)) on an AlertDialog.Builder. The intent there is an item list, so setItems says what it does. I rename the override to onItemSelected to match the others and keep its body unchanged, including the delayed post.

Renaming every override means the callback interface's method has to be renamed in the same step, or these @Override annotations will not compile. I need to check that interface and every implementer. Related renames belong in the same pass: SelectionIndex.index becomes position, and in another listener getPhotoPath becomes getImageAbsolutePath. The parameter order differs between listeners, with (id, position) here and (position, viewId) elsewhere, so I keep each one as is. A test should pin down that selecting a spinner item still reaches the delayed handler and that the photo dialog still lists both choices.